The promo apps screen still hands its results to the UI through a shared dispatch class in the app.dispatch package, and that class is no longer in the build. The screen should deliver the loaded list, or the error message and close, through its own code. The more-apps list URL should also be overridable at runtime, for example for testing, while still defaulting to the bundled string resource.

Today LoadPromoAppsTask reads the URL from R.string.more_apps_url, fetches it with OkHttp and deserialises a PromoApp list. It then posts a DispatchRunnable to the activity's UI thread: type 27 carries the list, and type 28 carries the error_occurred message when the fetch fails. DispatchRunnable is a catch-all handler that switches on an integer, and it is out of the build, so this task cannot compile. Rather than recreate that whole switch, I am giving the promo screen its own Runnable with only the two cases it needs. Type 27 builds the PromoAppAdapter and wires up the RecyclerView. Both types dismiss the progress dialog if it is showing and the activity isn't finishing. Type 28 shows a toast and finishes the activity. I keep the same constructor shape (type, holder, argument) so the call sites only change the class name, and I drop the import.

For the URL, I read System.getProperty("app.more.apps.url"), falling back to the resource, so the default behaviour stays the same. A test should set the property to a local server, then check that a good response fills the adapter and that a failure shows the message, dismisses the dialog and finishes.